The view models route their constructor null checks and their coroutine launches through helpers on ScreenComposables, a screen/UI class with an unclear name. So ExerciseSelectionViewModel and its siblings depend on a UI class for basic runtime plumbing. The launch call also passes null placeholders and a magic bitmask of 3, which makes it hard to see what context and start mode the coroutine actually gets. The wanted outcome is that these view models use the standard Kotlin and kotlinx.coroutines facilities directly, with the same behaviour: a missing argument still fails by parameter name, and loading still starts in viewModelScope.

Right now the ExerciseSelectionViewModel constructor validates elementsToAddOrReplace, addOrReplaceExerciseRepository and settingsRepository through ScreenComposables.checkParameterNotNull. The loading paths go through ScreenComposables.startCoroutine, passing two nulls and a trailing 3. One path is loadAndFilterActivities when activitiesAndSportsCenter is null. The other is the objective branch, taken when selectedId is null or differs from objectiveId. The trailing 3 reads as a defaults mask that says "use the default for both of the first two optional arguments". The result works, but it hides what is really being called. It also couples a view model to an unrelated UI helper class.

The cleanest fix is to call what those helpers stand for. Intrinsics.checkNotNullParameter keeps the same name-based failure. BuildersKt.launch takes an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaults-mask form resolves to. I could keep the helpers and only rename them, but that keeps the indirection and the mask.

Behaviour should not change. The coroutine still runs in viewModelScope, with no extra context elements, and starts eagerly. The job objects, LoadActivitiesAndSportsJob and LoadObjectiveFilterListJob, are built exactly as before, with a trailing null continuation. The branch conditions stay untouched, including the case where selectedId is null and a load is always triggered. One thing still needs a look: whether the exception message from checkNotNullParameter differs from the old helper's. Any test matching the text would need updating.

The same swap applies across the sibling view models: ProductViewModel, SuperSerieViewModel, QrAccessControlViewModel, OtherAssistantsViewModel, ProgramDetailViewModel and others. Each needs the four imports. In the OtherAssistants file, the EmptyList import should point to kotlin.collections. Once nothing else calls the ScreenComposables imports, they can probably be dropped, but only after checking each file for remaining uses. Tests should check three things. Passing null for each non-null constructor argument throws, naming that parameter. loadAndFilterActivities launches a load only when the cache is empty and otherwise filters synchronously. The objective path reloads only when the id differs, and clearing the view model cancels the launched jobs.